The script result callback still refers to the old names of the rectangle callbacks it receives: the page-rects callback type with its rects, pageIndex and page fields, and the rects value callback's host and rects fields. Those callbacks now use different names, so this code falls out of step and the reader probably no longer builds. Rectangle results from the page script should keep updating highlights and page display as before.

In the rectangle branch of onReceiveValue, ScriptCallback casts its stored object to PageRectsCallback. It builds a t_2 rectangle list from the script string and that callback's owner. It stores the list with h on the rects field, then calls reader.displayPage with pageIndex, page and rects. In the default branch it casts to RectsValueCallback, builds the list with the BaseBookView from host.target, stores it through rects.h, and posts a DelayedAction(14, this) after 50L. RectsValueCallback now reads parent.target and creates new ScriptCallback(5, this), so its fields are parent and holder. The rectangle callback used by the other branch is probably now RectsCallback, with owner, rectHolder, reader, requestId and highlightTarget.

I only retarget the casts and field names. The logic stays as it is, including the order of displayPage's arguments and the try/catch that prints the stack trace. Keeping a second set of old-named fields alive would leave two names for one holder, so I don't. I still need to check that every place that builds a ScriptCallback for the rectangle branch passes a RectsCallback, or the cast fails at run time. A test should pin down two things. A rects string should reach the holder and then displayPage with the request id and highlight target. The default path should still store the rects and schedule the delayed action.